The association getters in this class, such as getLastChangedBy, getResponsible, getDependsOn, getUsedBy, getOwnedElement and getFeature, cast the result of the association container's first-end and second-end queries to List, even though that result is probably already typed as List. The casts add noise to every getter and produce redundant-cast warnings that hide real ones. I want these getters, and the same pattern in related model classes, to read the query result directly. Their behaviour must stay exactly as it is: the same values, the same null handling and the same read-only views.

Every association getter in Element follows the same pattern. It calls assertConnectionOpen with its own name. It then asks get___Repository().getAssociationsContainer() to run querySecondEnd or queryFirstEnd with a fixed association id and this. Finally it casts the result to List. Single-valued getters such as getLastChangedBy, getResponsible, getSoftwarePackage, getObjectType and getNamespace go on to take the first element, or null when there is none. Multi-valued getters such as getDependsOn, getSendDataTo, getDisplayedIn, getOwnedElement and getFeature check whether get___State() equals StateEnum.STATE_READ_ONLY before handing the list back. Some pairs share one id and read opposite ends: getDependsOn and getUsedBy do, as do getSendDataTo and getReceiveDataFrom, and getNamespace and getOwnedElement.

The `(List)` in front of each query call only adds anything if the query methods are declared with a wider return type. Before I drop the casts I want to check in the associations container that queryFirstEnd and querySecondEnd are declared to return java.util.List. If they are not, the cleanup means narrowing those declarations first. Once they return List, the casts do nothing, and the compiler or IDE flags each one as redundant. Element has a dozen or more of them, and similar groups sit in other generated model classes.

I could silence the warnings with an annotation, or make each local variable a Collection. Both options leave the clutter in place or change types that callers depend on. getFeature returns List, so the local has to stay a List anyway. The simplest honest fix is to assign the query result straight to the existing `List list` variable and leave everything after it alone. That keeps each getter's shape, its comments and its association ids exactly as they are.

Behaviour does not change. A cast to the declared static type has no effect at runtime. Null results go through the same null and empty checks in the single-valued getters, and casting null never failed before either. The read-only branch still wraps the same list object. I have to be careful not to touch the ids or to swap queryFirstEnd and querySecondEnd anywhere, because the paired getters rely on reading the same association from opposite ends.

The same cleanup belongs in the sibling classes that repeat the pattern. Dbindex casts its querySecondEnd result for infoObjects. Compound casts with the fully qualified java.util.List in getClientDependency, getConstraint, getImporter, getNamespace, the owner getter and getType. ForeignKeyAssociation does the same in its getters. Another class casts its text fields to Map before a put or get by the connection language, and casts an already-typed list on return. Those Map casts are probably just as redundant, assuming __textShort and __textLong are declared as Map, and I will confirm that before removing them. Other generated classes probably carry the same casts too, so a search for the cast pattern in front of the query calls is worthwhile.

A compile with redundant-cast warnings turned on should show none left at these call sites. The tests that matter are behavioural and should hold unchanged. Single-valued getters return the first linked object or null. Multi-valued getters return an unmodifiable view for read-only objects and the live list otherwise. getDependsOn and getUsedBy reflect the same links from both ends. For the text fields, setting textShort or textLong writes only the connection-language entry and leaves the other languages intact.